The SPED ECF configuration entity cannot hold much of what the ECF layout now asks for. There is no place to record the special-regime and benefit indicators (EBAS, bunker oil, PADIS, transfer pricing, RECAP, RECINE, REIDI, REPES, the REPETRO variants, REPORTO, RET, RETID, CEBAS, DEREX), the CEBAS number, or the detailed estimate-calculation indicator. The entity also cannot reach the cash-book entries, the cash-book chart of accounts, or the M510, X450, Y540, Y620, Y720 and Y730 records. Without this data, those parts of the ECF file cannot be configured, generated or reported on.

The entity is mapped entirely through its getters. The class comment says Hibernate uses property access and reads and writes every column through the getter and setter pairs. Renaming a getter therefore renames the mapped property. Whatever I add has to follow that pattern: annotations on the getters, never on the fields. If I annotated a field, Hibernate would be left with a mixed or ambiguous access strategy. The class also puts `@DinamycReportMethods` on each getter so the property shows up in dynamic reports, so every new getter should carry one.

The indicators become numeric columns with precision 15 and scale 2, held as `Double` and defaulting to 0.0 in Java. A new instance therefore starts out "off". Because the type is a wrapper, existing rows that have NULL in the new columns load as null rather than failing. Code that reads these indicators still has to handle null for those older rows.

The CEBAS number and the detailed estimate indicator are nullable strings of length 100. The detailed indicator's column name is abbreviated to INDIC_FORMA_APURAC_ESTIMA_DETAL, probably to stay within identifier length limits on some database. The DDL or migration has to use exactly that name.

Most of the new collections are owned by the child records. Each one is a lazy `@OneToMany` with mappedBy "spedEcf", one each for the cash book and the M510, X450, Y540, Y620, Y720 and Y730 records. This only works if every child class exposes a `spedEcf` property mapped as a many-to-one back to this entity, and I still need to check each of them. There is no cascade, so children are saved and deleted on their own, as the owning side.

The cash-book chart of accounts is different, because the accounts are not owned by a single ECF row. I link it through a join table, SPED_ECF_PLA_CONTA_LIVRO_CAIXA, with named foreign keys through `@ForeignKey`, which needs the `JoinTable` import. One thing deserves a look: a one-to-many over a join table usually gets a unique constraint on the inverse column. That means an account could belong to only one ECF configuration. If the same account is meant to be shared across years, a many-to-many is the better fit, and the related PIS/COFINS entity uses that form for its excluded incidences. I'll confirm which meaning is intended before the schema is generated.

All the lists start as empty `ArrayList`s. Callers can add to them before the entity is persisted without a null check, while loaded instances get Hibernate's lazy collections in their place.

Beyond this class, the database needs the new columns and the join table, and each child entity needs its back-reference. Screens and the ECF generator will probably want to read the new values, but that is separate work.

A test should boot the persistence unit with schema validation so that every column and join-table name is checked against the database. It should save a `SpedEcf` with several indicators set to non-zero values, a CEBAS number and the detailed indicator, reload it, and compare the values. It should also check that each mappedBy collection loads children linked through their `spedEcf` reference. Finally, it should confirm that a row inserted before the migration, with NULL indicator columns, still loads.